The firmware update screen still talks to its view model through explicit getter and setter calls for the device id and the current step, while the view model now exposes them as plain Kotlin properties. The screen should build and behave as before.

Right now the activity hands the injected deviceId to the view model through setDeviceId(deviceId). In the back-press handling it reads the step through getStep(), yet it already assigns step = 0 as a property on the next line. That mixed style only compiles while the accessors are Java-style methods. With deviceId and step as Kotlin var properties, Kotlin callers have to use property syntax, so the explicit getter and setter calls probably no longer resolve. The simplest fix is to switch both call sites to property access rather than adding wrapper methods back to the view model. The ordering stays the same: deviceId is a lateinit injected extra and is read at the same point in the activity as before.

The same pass touches IOTHalo construction, which is now keyed by id, and observePurifierConnected, which now returns a non-null LiveData. Any other callers that null-check that result still need a look. A test should check that Back at any step above 0 resets the step to 0 and shows a fresh power-cycle fragment, and that only at step 0 does it leave the screen.